The call-police screen should reload the emergency contacts for the current account when it opens, but the block it hands to `LaunchedEffect` is no longer accepted. The reload should run inside the effect, and should tolerate a missing account token.

Today this file has a top-level `ClipboardCopyCoroutine(viewModel, completion)` function. It returns a suspend lambda that calls a one-argument `ClipboardCopyCoroutine(viewModel)`. The reload body is now its own class, `ClipboardCopyCoroutine`, a `SuspendLambda` in `app.ui.contact`. It reads the account token, turns null into an empty string, and calls `fetchContacts`. A function with the same name here would clash with that class and wrap a call that probably no longer exists.

The delete path already passes such class instances to `CoroutineLauncher.launch`, which casts them to a suspend lambda. So I am dropping the wrapper and the `Continuation` import. In their place I am adding a `LaunchedEffect(key1, block)` overload that takes a two-argument function. It casts that function to `suspend CoroutineScope.() -> Unit` and delegates to the real `LaunchedEffect`, so restarts still follow `key1`. The cast is unchecked, so a wrong block type probably only fails at runtime. The class also implements `app.func.Function2`, so I still need to confirm it actually matches the overload's parameter type.

A test should compose `CallPoliceUI` and check that `fetchContacts` runs once, with the token or with "" when there is none.